When the LDraw library is loaded from a live wallpaper service rather than an activity, the loader tries to show the "download library?" dialog. That needs an activity window, so loading fails. Non-activity contexts should load without asking. Separately, users should not be able to dismiss the choice dialog with Back and leave loading stuck.

The library loader shows an AlertDialog when the offline file is missing and options.dontAskDownload is false. It builds that dialog from whatever Context it was given. A wallpaper service is not an Activity, so it has no window token, and showing the dialog there probably throws. The simplest fix is to treat a non-Activity context the same as dontAskDownload. To do that I'll add "context instanceof Activity" to that condition, import android.app.Activity, and leave a comment explaining why. I considered changing the window type or passing a flag in from the service, but a flag would need every caller updated, while the instanceof check works where it is.

The dialog's positive and negative listeners presumably drive completeThread. If the user cancels with Back, neither listener runs, and loading probably never finishes. So I'll also call setCancelable(false). I still need to check what the else path does for a service when offFile is missing. Tests should cover a service context loading with no dialog, and an Activity still getting the prompt.